On the transporter jobs screen, a row ticked in the pickup or delivery table is still sent when the user runs a new search that replaces that table. Only ticks made in the table now on screen should be submitted, so stale selections never dispatch jobs the user can no longer see.

Today ticking a row in the pickup or delivery table probably records the invoice in some selection state. That state seems to outlive the table: when searchTable rebuilds the rows, the old ticks are kept and are sent along with the new ones. I still need to check where the ticked invoices are stored and when they are read at submit time. My preferred fix is to clear that selection whenever a search replaces the table's rows. Filtering at submit time to the rows now visible would not be enough. An invoice ticked before the search, such as INV2003 or INV2001, can probably come back in the new results, and it would then be sent even though the user never ticked it in that table.

The same handling has to apply to both the pickup and delivery tables. For the test, in each flow I tick a row, run searchTable again, then tick the rows that are really wanted (INV2010, INV2002, INV1003) and continue with the existing steps. The assertions on what is sent should then show that INV2003 and INV2001 are absent. I still need to confirm those later checks compare the full sent list rather than only looking for the expected invoices.